On the language selection screen, if saving a new language fails, either because the response fails its verification or because an exception is thrown, the full-screen progress stays up and the screen appears frozen. On the exception path, the remembered language also keeps the new choice. Separately, reselecting the original language leaves the screen's Done button visible. Failures should return the screen to a usable, consistent state.

When the HMACClient check fails, the current code clears isNextClick and restores the session's language position to oldLanguage, but it never calls hideFullProgress on mListener. The catch block only clears isNextClick and logs the error, so the progress stays up and the stored selection can stay on the new language. I'll make both failure paths do the same cleanup: clear the flag, call setLanguageSelectPosition(oldLanguage), and hide the full progress when mListener is not null. A shared helper is possible, but two short blocks stay readable.

In the selection callback, the else branch calls toolbar?.hideDoneButton(), while showFabNextButton probably shows binding.fabDone. The hide should act on the same view, so I'll set binding.fabDone to GONE. I should check that the toolbar's Done button is not also used elsewhere. Tests should cover three cases: after an HMAC failure and after a thrown exception, the progress is hidden and the position is restored; and reselecting the original language hides fabDone.